When queued user events are flushed, a task that queues more work or calls back into the flush can crash it or have its work silently dropped. The "user_unset" handling also calls the analytics unset with a stray null value argument. Both should just work.

Today setReady stores the flag, loops over pendingTasks running each Runnable, and only clears the list afterwards. If a task adds to pendingTasks or calls setReady again during the loop, the iteration probably fails with a ConcurrentModificationException. Even without that, the clear at the end would wipe anything queued during the run. I copy the list into a local one, clear pendingTasks first, then run the copy. Anything queued while the tasks run stays queued instead of vanishing. A test should queue a task that enqueues another task or re-enters setReady, and check that nothing throws and the second task is neither lost nor run twice.

In the "user_unset" case each key is unset on its own and its value is ignored. Passing null as a second argument to TDAnalytics.userUnset is pointless and may not match the library's signature. I call it with the key alone. I should still check what userUnset in the TDAnalytics version we build against actually accepts. A test can check that it is called once per key.